The feedback screen, along with several other activities, calls its view-binding annotation and utility helpers through cryptic one-letter names such as `a`, `aj.a` and `an.d`. It is unclear what these do, and they are hard to build against the normal published libraries. The screen should use the libraries' ordinary, readable calls. Behaviour must stay the same: blank feedback is rejected with a message, the server's reply is shown, and the screen closes on success.

Right now `FeedBackActivity` binds `btn_submit` and `et_content` with an annotation called `a` from butterknife. In `submit()` it checks the trimmed text with `aj.a`, and it shows "内容不能为空", the server `msg`, or "请检查你的网络连接" through `an.d`. These names say nothing about intent, so any reader has to guess. The sibling activities (ForgetPass, Login, UploadHeadPhoto) have the same problem, so I'm fixing them together. That way the whole project refers to one consistent API. I'm not wrapping the odd calls in local helpers, because that would hide the problem rather than remove it.

The mapping I'm using is `@Bind(R.id...)` for the bindings and `StringUtils.isSpace` for the blank check. The `an.d` calls become `ToastUtils.showLongToast(mActivity, …)`. That matches how `an.d` is being translated in the other screens, while `an.a` in login becomes the short, thread-safe toast. I should confirm that mapping against the library before relying on it. Because the text is trimmed first, `isSpace` and `isEmpty` agree on whitespace-only input, so the validation result doesn't change.

The remaining unnamed butterknife and utilcode references across the project probably need the same treatment, and the dependency declaration likely needs a look too. A test should check three things. Empty or whitespace-only content shows the "内容不能为空" toast and sends no request. A successful response shows its `msg` and finishes the activity. A thrown error shows the network message and leaves the screen open.